In the music list, tapping play on a row shows a loading spinner while the player gets ready. After a pull-to-refresh reloads the list, that row should be bound fresh, showing its play icon and no spinner. Nothing currently guards this, so a stuck spinner after a reload could come back unnoticed. Users would then see a song that looks like it is loading forever. I want a test that locks this behaviour in.

The fragment test class already hosts a CommonMusicFm in a Robolectric FragmentActivity and uses TestServer.waitFor to poll until a condition holds. What it lacks is any check on the per-row play state across a reload. I'm adding a test, not changing the fragment or adapter. Whether the reload path clears the spinner today, and how, still needs a look at the adapter's bind code. The test should pin the behaviour from the outside. It creates the fragment with newInstance(-1), commits it into android.R.id.content, and waits until the recyclerView's adapter holds at least three items. It then clicks layoutPlayAction on the first row, asserts that loading is VISIBLE, calls fm.onRefresh(), waits until ivStart is VISIBLE, and asserts that loading is GONE.

Under Robolectric the RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition would return null. A small helper measures the list at an exact 1080 by 1920 and lays it out before fetching position 0's itemView. It re-runs on every lookup, because a rebind after refresh may give the row a new holder or view, and a stale reference would test the wrong thing. Polling on ivStart, rather than asserting right after onRefresh, allows for the reload probably finishing asynchronously. The final GONE check is then the real claim that the spinner is dropped. The test also needs the View import.